When a library scan is requested but cannot actually start, the engine is left reporting that it is scanning. This can happen when the path is null, missing or not a directory, or when none of the configured directories exist. Anything watching the engine state then believes a scan is running indefinitely. When no scan task is launched, the engine should go back to idle.

In the single-path scan method, the code calls DroidXState.SetEngineState with ENGINE_STATE_SCAN before it validates the path. If the path is null, the File does not exist, or it is not a directory, the method returns false and leaves the state at SCAN. The multi-directory method behaves the same way. When existingDirs ends up empty it returns false, and its final fallthrough return false also leaves the state untouched. Nothing resets the state on these paths because no task was started, so probably no completion callback ever fires to do it. The result is a scan state that never clears.

One option is to move the SCAN assignment below the checks. I'd rather keep the current order, because I'm not sure what the earlier lines depend on. Instead I set ENGINE_STATE_IDLE right before each early false return that means "nothing started." The !scanAllowed branches still need a look to see whether they also leave the state stuck. A test should cover null, missing and non-directory paths and an empty directory list, and check that each ends idle.